In the robot video chat, tapping the mute button shows the wrong icon. When the user mutes, the button still looks unmuted, and when they unmute it looks muted. The icons on both mute buttons should match the real mute state after each tap, so users can tell whether the robot hears them.

In both RobotClickFragment and RobotControlFragment, the click handler for robotClick_btn_mute and robotClick_btn_mute2 redraws both buttons before flipping muted. The comments claim that reading the old value is deliberate and that the icons come out right. The drawn icon still trails the state: after the first tap, muted is true but the buttons show the unmuted look. The listener does get the new value, so only the visuals are wrong. The fix is to flip muted first, then call updateMuteButton or updateMuteIcon on both buttons, then notify the listener. Those helpers probably pick the drawable straight from muted. I'll replace the stale comments, since they would mislead whoever edits this next.

The test should go through the real flow. It befriends the robot, opens the chat from the robot card, and taps robotClick_btn_mute once. Then it checks that the button's top compound drawable was created from select_robot_mute_on. A single tap from the default unmuted state pins down the new order. I'd also like to check a second tap, and that mute2 stays in sync.